Map cluster listings have no sort order or analytics identity of their own; they are probably handled like the search list. Product wants a remotely configurable order for a cluster's listings, defaulting to relevance, and cluster-list events reported separately. The cluster list screen also has to keep working as config and helper APIs are tidied along the way.

I'm adding a cluster sort-order config value next to `listViewSortOrder`, defaulting to `PropertySort.RELEVANCE`, plus a "Cluster List" analytics origin. While I'm in `ConfigUtil`, I'm making `preferActivities` a property rather than a function so it matches the other getters. I'm also switching the colour lookup to a `Context` extension. That means `ClusterListFragment` has to follow both changes. In `onListablesErrorResponse` and in the inset setup it checks `configUtil.preferActivities()`. The toolbar's navigation icon tint uses `color(requireContext(), R.attr.colorToolbarIcon)`.

These edits only change how the calls are written, not what they do. In activity mode the error stays visible until the hosting activity closes after the longer delay, and the container still draws under the system bars with side and top insets. Otherwise the view model hides the panel after the shorter delay and the fixed bottom padding stays. A quick check of both modes should confirm the error timing and the insets are unchanged. Separately, tests should pin down that the new cluster order defaults to relevance. Any other callers of `preferActivities()` or the old `color` helper probably need the same update.